The location view model no longer compiles against the reworked analytics events and the view model base class. The confirmation event it tracks has been renamed, and its cleanup hook is not a real lifecycle override. The store may therefore never be disposed. Bring it in line so the module builds and cleanup runs.

Right now `confirmLocation` tracks `LocationSelectedEvent.Confirmed`. That name doesn't line up with the renamed event types that neighbouring view models are moving to, such as `MenuTabView` and `DiscountButtonTap`. I'll switch it to `LocationSelectedEvent.LocationSelectedDefault` and keep the same `source = "edit_screen_map"` payload. Tracking still happens before the `lastLocation` check, so the existing comment about confirming before any location resolves stays accurate.

The cleanup method is declared as `override fun onCleared2()`, which looks unclear. Most likely nothing in the base class calls it, so `store.dispose()` probably never runs and the location and suggestion subscriptions outlive the screen. I'll make it a real `onCleared()` override and call `super.onCleared()` first, so the base class can do its own teardown before the store is disposed. Renaming the base class hook instead would break every other subclass. A test should check two things: clearing the view model disposes the store, and confirming tracks the new event even when no location has resolved.